The binding classes and the lesson progress bar view look up their layouts through a `Layout` holder in `app.solrero`. The standard generated resource class of the `com.bellefen.thecoach` app is not used. These layout references should go through the app's real generated resources, so that inflation stays tied to the actual resource IDs the build produces.

Right now `LessonProgressbarViewBinding.inflate` passes `Layout.lesson_progressbar_view` to the inflater, detached and with no parent. The other bindings and `LessonProgressBar` reference their layouts the same way. The `Layout` holder is a separate class, and it is unclear whether its values match what the resource compiler assigns. If they drift, inflation fails or loads the wrong layout. The fix is to import `com.bellefen.thecoach.R` and use `R.layout.lesson_progressbar_view`. I will leave the `ViewIds` references alone for now, since only layouts are in scope. Those child-ID lookups probably deserve the same treatment later.

The change has to be made in every binding that calls `Layout.*` and in `LessonProgressBar`, which inflates with attachToRoot true into itself. Each `import app.solrero.Layout` then becomes unused and goes. Once nothing references the `Layout` holder, it may be removable, but that still needs checking. A test should inflate each binding and the progress bar and confirm that `bind` finds its views without throwing.